The JSON response parser is named ResponseParser2. The name says nothing about what the class does and reads like a leftover duplicate of the ResponseParser interface. Give it a descriptive name and update every caller, including activities, services, loaders, tests and doc comments, so the code reads clearly and still builds.

ResponseParser2 implements ResponseParser and picks one JSON response shape from the integer type code passed to its constructor. QQLoginActivity builds one with code 1 to turn the page body into a CacheEntry. Many other places construct it with their own codes: TogglePostActiveActivity, GroupCache, BFDApplication, ForumPageLoader, DFService, the user and LBS screens, and the test helpers. The "2" suffix hides that it is the JSON implementation. I'm renaming the class to JsonResponseParser. I'm not splitting it per type code, because that would change behaviour across every caller, and right now I only want clearer naming.

This is a pure rename. Every type code stays the same, and so do the parse calls and the casts to CacheEntry and Boolean. Besides the imports and constructor calls, I have to fix the javadoc references in ActivityInfo and PollInfo, and the local variable type in ForumPageLoader. I still need to check the files not listed here for any remaining references. No new test is needed. The existing MessagesJobsTest and TestSupport login should compile against the new name and still parse the same way.